Screens like GodWaterFragment import shared helpers such as isIdleState, handleThrowable, addListLoadingItems and the util date, click and shimmer helpers from a mix of short, inconsistent packages. Each screen should import these from one consistent package per helper so imports resolve uniformly across the app.

Right now GodWaterFragment imports isIdleState from effects, handleThrowable from errors and addListLoadingItems from lazylist. It also takes currentTimeMillis, debouncedClickable, formatTime and shimmerModifier from util. Other screens reach the same helpers through different short packages, such as paging, lazypaging, uistate, state, loadstate, layoutstate, modifiers, clicks and utils. The fix is to point every one of them at a single home. isIdleState goes to app.effects, next to LoadState2, which this file already imports from there. handleThrowable goes to net.gardanex, addListLoadingItems to app.paging.lazy, and the util helpers to app.util2.

In this file I only touch imports. Call sites stay the same because the simple names do not change. Some imports stay as they are, including delegate.bundle, image.PainterImage, pager.pagingFlow, popup.PopupBuilder and text.Text. Elsewhere, util.logError, util.getTopActivity and util.showWarning also keep their packages, so the old util package probably still exists. I still need to check that no file keeps a stale import of a moved helper. A successful compile of the whole module is the real test here.